Several places in the camera control code use bare numbers for Android framework values, such as white-balance modes, image formats, a package-context flag and the camera service name. Other places borrow unrelated framework constants just to get the numbers 0 and 1 for preference defaults and a processing flag. The result reads wrongly: a selfie-mirror default appears to be a noise-reduction mode, for example. I want each value to say what it really is, with behaviour left exactly as it is, so the next person to edit these paths isn't misled.

The code works, but it misleads the reader in two opposite ways. In some places the real meaning is hidden behind a number. AwbSliderValue returns 2 through 8, or 0, and only a comment says these are CONTROL_AWB_MODE constants. getAppContext passes 1 to createPackageContext, with a comment explaining that this is CONTEXT_INCLUDE_CODE. The output-format fallback uses 35, and setShasta checks rawFormat against 37. In the other places, a framework constant is borrowed only for its numeric value. Preference defaults such as pref_hexagon_key, pref_camera_selfie_mirror_key, pref_hdrnet_key and pref_beauty_detail_key are set to CaptureRequest.NOISE_REDUCTION_MODE_FAST. pref_camera_recordlocation_key gets COLOR_CORRECTION_MODE_TRANSFORM_MATRIX. The sHdr_process "in progress" check compares against NOISE_REDUCTION_MODE_FAST. None of these have anything to do with noise reduction or color correction. They are just 1 and 0.

The fix goes in both directions. Where the number really is a framework value, I name it. Where a framework name is standing in for a plain integer, I drop the name and write the integer. I considered adding local named constants for the preference on/off values. The code doesn't suggest any shared vocabulary for them, though. Each preference is read and compared against a literal elsewhere, for example the `== 1` check on pref_hdrnet_key. Plain literals stay consistent with those reads, and I don't add new names the task doesn't call for.

For the white-balance table, I checked each case against the framework numbering. 2 is INCANDESCENT, 3 FLUORESCENT, 4 WARM_FLUORESCENT, 5 DAYLIGHT, 6 CLOUDY_DAYLIGHT, 7 TWILIGHT, 8 SHADE, and 0 is OFF. The odd ordering, where step 2 gives TWILIGHT but step 3 gives CLOUDY_DAYLIGHT, stays as it is. I only change how the values are spelled. The comments that describe examples in mode numbers need updating to the names: 0.45 ends at TWILIGHT, -0.3 at DAYLIGHT, and 0.1 at OFF. The method comment no longer needs the "2 through 8" range. For the other spots, 35 is ImageFormat.YUV_420_888, 37 is ImageFormat.RAW10, and 1 is Context.CONTEXT_INCLUDE_CODE. Their comments can drop the now-redundant number explanations.

Edge cases are about keeping every value bit-for-bit identical. The stored preferences are integers, and users' existing settings must read the same afterwards. So the defaults have to stay exactly 1 and 0. The slider's default branch must still yield 0 for step 0 and for anything outside -5..5. The shasta condition must still require a positive preference along with the RAW10 format. Its comparison is strictly greater than zero, and I leave that untouched.

Other things need to change alongside this. This file probably needs an ImageFormat import, and I need to check whether Context and CaptureRequest are already imported. CaptureRequest was used before, so it likely is. In Lens, both getSystemService calls pass the string "camera". These should become Context.CAMERA_SERVICE, which means adding the Context import there. I should also search the project for other magic format or AWB numbers, but that can follow separately.

A test should pin down the full AwbSliderValue mapping for every input from -6 to 6, checking for example that -4 gives INCANDESCENT, 2 gives TWILIGHT, 3 gives CLOUDY_DAYLIGHT, and 0 and ±6 give OFF. If it's practical, a test should also confirm that the first-run defaults write 1 for pref_hexagon_key, pref_camera_selfie_mirror_key and pref_hdrnet_key, and 0 for pref_camera_recordlocation_key. Since the compiled constants are identical, behaviour shouldn't move. The tests guard against someone later picking a wrongly named constant.